The coroutine continuation classes extend an unclear base type `c_2`, take a `e_2` completion, and override an unclear `m` method. Readers can't tell that these are ordinary Kotlin suspend state frames. They should use the standard Kotlin coroutine types and names so the code reads plainly.

FetchContinuation holds the suspended state of DeleteLocalPersonalDataInteractor.deleteLocalData. Its base class `c_2`, its completion type `e_2` and its override `m` behave exactly like ContinuationImpl, Continuation and invokeSuspend. The override stores the incoming result, sets the sign bit of `state`, and calls back into `owner.deleteLocalData(this)`. The odd names hide that. I am switching the base class, the constructor parameter type and the override name to the standard kotlin.coroutines ones, and I am keeping the method body unchanged.

This only works if every sibling continuation moves in step. Each one must extend the same base and override the same abstract method, otherwise the `@Override` breaks. Collector fields typed as `as.j_2` become FlowCollector. Callers that build these frames pass a Continuation, and any remaining references to the old types probably still need a look. A test should pin down that resuming through invokeSuspend still sets the sign bit and reenters deleteLocalData.